The device video monitoring list fragment no longer builds against the reworked shared smart-refresh list base class, and neither do the sibling list fragments. The base class now takes an item type and has renamed or reshaped its overridable members. This screen should compile again and behave as before. That means a two-column grid, the light blue background and spacing decorations, the "add video" button shown or hidden after data arrives, and on first open the loading child is shown and a refresh starts.

Right now the fragment extends the untyped `BaseSmartRefreshListFragment`. It supplies its layout through a `layoutId` property and the grid through a `getLayoutManager()` function. It sets the background and item decoration in `onAdapterRegister()` and overrides `setData(list: List<*>?)`. In `lazyLoad` it calls `multiTypeLayout?.OooO0oo(1)`, a method whose name is unclear. The base class has moved on: it is generic over the item type, it expects `getLayoutId()` as a function and `layoutManager` as an overridable property, and it calls the setup hook `showLoading()` where `onAdapterRegister` used to be. Its `setData` takes a typed list, and the multi-type layout exposes `showChildAt`. So these overrides are now mismatched.

I parameterise the class with `Any`. The whole list arrives in one request and `loadPage` already returns `Any?`, so there is no narrower bean type to commit to yet. The exploded-view and MBOM list fragments make the same choice. The rest is mechanical renaming. I keep each body as it is, so the decoration, background and button-visibility logic stay untouched.

Two spots need a check against the base class. First, `layoutManager` is a getter that builds a new `GridLayoutManager` on every access, which is fine only if the base reads it once when it attaches the RecyclerView. Second, the item decoration now lives in `showLoading()`. If the base calls that hook more than once, the decorations would stack. A test should confirm that the grid has 2 spans, that exactly one decoration is present after a load, that the add button's visibility follows the data, and that `lazyLoad` shows child 1 and starts refreshing.